The Bluetooth scale polling runs its whole work on the Android main thread. Every tick, after an initial 5000 ms delay, reads and parses a weight reading there, which can stall the UI and risk ANRs while the scale is slow or silent. Polling and parsing should happen off the main thread. Weight and connection-status updates should still reach the view on the main thread, and only for a valid reading.

Right now getBTValue builds an Observable.interval of 5000 ms and observes it on AndroidSchedulers.mainThread(). That means each onNext runs the Bluetooth read and parse on the UI thread, whatever IO it does, up to computing weight. After that it calls getView().setBluthStatus(true) and setWeight(weight) when the weight isn't -1 and the view exists. The IO is what blocks the UI. I'll switch observeOn to Schedulers.from(getExecutorService()), so ticks run on the presenter's own executor. Observing one stream keeps the ticks serialized. Schedulers.io() would also move the work off the UI thread, but it wouldn't share the presenter's executor. I'm assuming getExecutorService comes from BasePresenter, and I still need to check what kind of executor it returns and its lifecycle.

With the work on a worker thread, the view updates have to hop back. When the weight isn't -1, I capture it in a final local and use AndroidSchedulers.mainThread().scheduleDirect to post it. The getView() null check moves inside that runnable, because the view can detach between parsing and the post running. A test should check three things: ticks don't run on the main thread, a -1 reading posts nothing, and a detached view is tolerated.